The profile screen has three problems. When the SIM number contains the country code digits again later in the number, those inner digits are also cut out. For example, with an Indian SIM, 919876591234 loses the "91" inside 98765**91**234. The pre-filled number is then wrong, and so is the number the verify dialog pre-fills. On a fresh install the screen sends people to app settings instead of showing the normal phone-permission prompt. Confirming logout leaves its dialog open while the app restarts at the splash screen. The number should lose only its leading code, first-time users should get the system prompt, and the logout dialog should close.

Today `onCreate` builds `phoneWithoutCountryCode` with `mPhoneNumber.replace(CountryCode, "")`, which removes every occurrence of the code. The verify dialog reuses that value, so the damage spreads. I want to remove only a leading match, so I'll use `replaceFirst("^" + CountryCode, "")`. That treats `CountryCode` as a regex. This only works if the value holds plain digits, as the displayed "+" + CountryCode format suggests. I still need to check how it is assigned, because a stored "+44"-style value would need quoting. I'm also defaulting `CountryCode` to "" so a SIM country that can't be resolved probably never yields a null in the concatenation. With an empty code the anchor matches nothing and the whole number stays, which is what the "zz" case expects: "+   919876591234".

The permission check is inverted. `shouldShowRequestPermissionRationale` is false before the user has ever answered, so the current `!` branch shows the settings-rationale dialog on first launch and never calls `requestPermissions`. Dropping the negation makes the first launch request `READ_PHONE_STATE` normally. The settings route then appears only after a denial, when the flag turns true. I'll reword the comment to match.

In the logout confirmation, the code signs out and starts `SplashActivity` with NEW_TASK|CLEAR_TASK, but the dialog is never dismissed. I'll call `dialog.dismiss()` before starting the intent so the window isn't left attached to a dying activity.

The tests should use a number with the code repeated inside, 919876591234, and expect "+91   9876591234". They should check that the first start records a request for `PHONE_STATE` and finishes on a grant. They should also check that, after a denial with the rationale flag set, the dialogs lead to the application-details settings intent.